The screen brightness plugin class is named ToggleMessage, which says nothing about what it does. The observer also reaches its brightness values through exposed property delegates and a reflected property array. Give the plugin a name that matches its role and let the observer use plain property access, so the code is easier to read and maintain.

The plugin class is called ToggleMessage, and nothing in its name says it is the screen brightness plugin. It exposes maxBrightnessDelegate and currentBrightnessDelegate as fields, plus a companion delegatedProperties array of KProperty. BrightnessObserver uses these to call getValue and setValue directly, unboxing and boxing Floats along the way. That dance only exists so Java code can reach the delegated values. Kotlin already generates getMaxBrightness and setCurrentBrightness for properties declared with Delegates.notNull(), so the observer can call those and the delegate fields and array can go.

I'm renaming the class to ScreenBrightnessPlugin. That means updating GeneratedPluginRegistrant, including its log message, the observer's owner type and constructor parameter, the header comments, and the lookups in StartTest and PluginsTest. The notNull behaviour stays the same: reading maxBrightness before attach still throws. I'm also switching the raw "screen_brightness" string to Settings.System.SCREEN_BRIGHTNESS. The tests should confirm the plugin is registered under the new class and that a setting of 128 still yields FRACTION_128 while brightnessOverride stays at 0.9f.